The hand-written Main component only supplies builders for Home, the default dialog and the PritaRex plans screen. Main's interactor also opens order work, the orders list, order info, chat, LantaZa, calls and DaltaLia, and Main has no builders for any of them. The dialog and PritaRex builders are also nested inside Main, so the Home and driver service components reach into Main to borrow them. Main should be able to build every child screen it opens. Each shared builder should belong to its own feature, so that no component depends on Main's internals.

Today MainComponentImpl does three things. It builds a lazy MainInteractor from its factory and returns a HomeComponentImpl.Builder from homeBuilder(). It also carries two internal nested classes. DialogBuilder holds a DefaultDialogModel and, on build, makes a DefaultDialogPresenter through DefaultDialogFactory and DefaultDialogModule, with a Provider that fails with "model" if none was set. PritaRexBuilder takes the AppComponent and builds a PritaRexInteractor from PritaRexInteractorFactory, wiring app.driverState, app.config and app.hiveBus. Its component's builder() returns another DialogBuilder. HomeComponentImpl uses MainComponentImpl.PritaRexBuilder, and DriverServiceComponentImpl uses MainComponentImpl.DialogBuilder. So two unrelated components depend on nested classes of Main.

There are two problems. The first is missing capability: Main's routers need builders for order work, orders, order info, chat, LantaZa, calls and DaltaLia, and Main cannot supply them. The second is layering: the dialog and PritaRex builders are generic, yet they live inside one screen's component. I could keep adding nested classes to Main and let other components borrow them, as the code does now. That makes Main a grab-bag every component imports from. I would rather have each feature own its builder, and have Main, Home and the driver service each return those builders directly. The nested DialogBuilder and PritaRexBuilder then go away, along with the DefaultDialogFactory, DefaultDialogModule, DefaultDialogPresenter, DefaultDialogModel, Provider and PritaRex interactor imports that only they used.

Main also has to fill new roles. The order-work builder takes Main itself, and Main has to implement calls' Observer and DaltaLia's ComponentProvider. Probably those children call back into their parent through these interfaces, so I need to check which members Observer and ComponentProvider require and implement them here. DaltaLia's builder is exposed as a property named builder, alongside the existing builder() function for dialogs. Kotlin allows both, but the names sit close together, so I'll keep the types explicit. The orders and order-info builders need the AppComponent. The chat, LantaZa and calls builders take no arguments, as far as their constructors go.

One edge case concerns the PritaRex builder. The old one pulled driverState, config and hiveBus from the AppComponent, but the shared PritaRex builder is constructed with no arguments. I need to confirm that it still gets those three dependencies some other way. If it does not, the screen will build against the wrong state. The dialog builder is similar: the old one failed only when the model was read, inside the Provider. The shared builder should still fail clearly when build() runs without a model, and PritaRex's own builder() should still hand out a dialog builder.

Other code has to follow. HomeComponentImpl drops its pritarex.BuilderProvider supertype and its inline stands builder, and uses the shared PritaRex and stands builders. It also gains builders for the screens Home opens. DriverServiceComponentImpl switches to the shared dialog builder and gains offer and order-finish builders. HomeInteractor stops casting router.component to OrdersBuilder.ComponentBuilder and calls ordersBuilder().index(tab). The MainComponent interface probably has to declare the new builder methods, and Main's interactor and routers should be checked so they call them rather than build children themselves.

A test should pin down that each builder on MainComponentImpl returns a buildable component. The PritaRex interactor it produces should see the app's driverState. The dialog builder should fail when no model is set and should return a presenter when one is. A compile-level check should confirm that nothing references the nested classes on MainComponentImpl any more.